This helper class has fallen out of step with the rest of the SDK. The logger, the main-thread toast task and the app init task now live in other packages. The HTTP result type has renamed its fields, so the thrown exception and the error text sit under different names. Java callers also cannot reach the Application or the HTTP response parser without going through the companion. The class should compile against the current types and give Java code plain static access to both.

Today the companion of `e` imports `logging.Log2`, `tasks.MainThreadTask` and `startup.AppInitTask`. Those classes now sit at `log.Log2`, `executor.TaskRunner` and `app.sdk.AppInitTask`, so I repoint the imports. In the toast path, when we are off the main thread, `MainThreadTask` becomes `TaskRunner`, built with the same arguments (context, message, 4, false). The diverged `HttpResult` is the part that needs care. Right now `parseHttpResponse` writes the error-stream body into `error` and, on an `IOException`, stores the exception in `exception` and its text in `error`. Under the new naming, `error` holds the Throwable and `message` holds the text.

I keep the control flow exactly as it is. Codes below 400 read `inputStream` into `body`. Other codes read `errorStream`, now into `message`. An `IOException` still returns a fresh `HttpResult(2)` that holds only the exception and its message, with no code, logged through `Log2.i`. I also update the comment so it says `message` and not `error`. Other readers of these fields, such as upload or config code, probably need the same renaming, and I should search for them.

Java code in the SDK calls into this companion, so I mark `parseHttpResponse` `@JvmStatic`. I also add a short static accessor that just delegates to `getApplication()`, rather than making every caller go through `Companion`. A test should pin down three cases: a 2xx response fills `body`, a 4xx/5xx fills `message` from the error stream, and a thrown `IOException` yields `error` set, `message` equal to the exception's message, and no code.